Widgets that animate on press refer to the touch-handling interface and its animation implementation through different, inconsistent packages and under different method names. AnimationImageView should use the single shared touch-handler interface and press-animation implementation like the other widgets, so the code stays consistent and builds.

AnimationImageView keeps a TouchDispatcher field, fills it in its two-argument constructor with an AnimationTouchHandler, and in onTouchEvent calls handleTouch on it, but only while the view is enabled. Afterwards it always returns super.onTouchEvent, so normal clicks keep working. The other widgets import these same types from several unrelated packages, and the handler is called by different method names, handleTouch here and onTouch in another. The project now settles on one interface, TouchEventHandler in the refresh package, and one implementation, PressAnimationHandler in the feedback package, with handleTouchEvent as the single entry point. This view has to move over too or it will not compile.

The change is narrow. I swap the imports, the field type, the constructor call and the method name. I keep the isEnabled guard and the unconditional super call exactly as they are. The one-argument constructor still delegates to the two-argument one, so the handler is still set before any touch arrives. A test should check that a press on an enabled view reaches the handler, that a disabled view skips the handler, and that click handling runs in both cases.